ItemClickListener is hard to follow. Its fields are called `data` and `handler`, and the constructor parameters are `d` and `itemHandler`, so none of these names say what the values are. `onItemClick` also copies every field into a local alias and then casts the owner and adapter to concrete dialog and adapter types it does not need. The wanted result is a listener whose names say what each value is (the callback, the adapter) and whose click handling reads directly. Click behaviour should stay exactly as it is, so the code is easier to maintain without risk.

Right now `onItemClick` opens by copying `handler`, `data` and `owner` into locals named `itemAdapter`, `item` and `owner`. Each branch then re-casts them: `owner` to `CategoryDialog`, `item` to `AppActionListener`, and `itemAdapter` to `ItemAdapter`. The only things the branches do with the dialog and adapter are `dismiss()` and `getItem(position)`. Those calls are probably already declared on `BaseDialog` and `BaseListAdapter`, but I still need to confirm that. If they are, the casts to the concrete types add nothing beyond a possible ClassCastException. So I'll rename the fields to `callback` and `adapter`, rename the constructor parameters to match the fields, and drop the aliases and those two casts. The cast of `callback` to `AppActionListener` stays, because the code needs `listener.activity` and `listener.kind`. The `ItemAdapter` import is no longer used after this, so it goes.

I'm not adding typed subclasses or generics, even though the unused casts might suggest it. The fields are shared across the `type` branches, and this is meant to be a readability cleanup, not a redesign. The fields are public, so any code that reads `.data` or `.handler` on this listener has to change with it. I still need to search the project for such code. The neighbouring listeners and observers get the same treatment: FolderClickListener, MenuActionObserver, MenuClickListener and AppActions all lose redundant locals, and FolderClickListener and AppActions also get clearer names.

Ordering has to stay the same. In case 0, `owner.dismiss()` must still run after the title matching, and it must run for every title, including titles that match none of the branches. In the default branch, dismiss still comes first, before the entry is read and dispatched on `listener.kind`. A test should check both of these. It should also check that an entry with an empty id still means "create a new category" for kind 1 and for the other kinds.